Several names in the card-moving and game-menu code are misleading. A call like `moveTo(1)` reads as "move to position 1" when it sends a dragged sequence back to its pile slots. `WastePile` is also used for foundation piles. The menu's dismiss and cancel listeners have vague names. The names should say what the code does, with no change in behaviour.

In `Game`, when a drag is abandoned or a drop misses, the code calls `CardSequence.moveTo(1)`. That delegates to the column's `setIndices(sequence, startFrom)`, which just calls `Card.endDrag` on each card. `endDrag` releases the card where it stands when the value is 0 or the card is already in place. Otherwise it forwards the value to `moveCard` to animate the card back. So neither "moveTo", "setIndices", "startFrom" nor "time" describes the argument or the effect. I'll rename these to `moveBack`, `moveToSlots` and a `mode` parameter, and update the javadoc and the `DrawThreePile` override of `addSequence` to match. A deeper change to what the value means would risk changing behaviour, which I don't want here.

Along the same lines, `WastePile` becomes `SuitFoundationPile` in the `Pile` factory cases 1 and 11, keeping the `allowsMoves` flag. The menu's neutral-button and cancel listeners get names tied to the game menu. I still need to check that those listener classes are renamed consistently and that nothing else refers to the old names. A test should pin down that a cancelled drag or a missed drop still returns the cards to their slots, with the same animation as before.